The basic result row holder imports `CalculationListener` from the `callback` package, and the other holders and screens probably need to share one listener interface. Its title and period lookup also rely on an opaque `v()` call, which makes the row's number and data source hard to read. I want the row to use the shared listener and a clearly named position.

`BasicViewHolder` builds its title from `v()` followed by a period label string. It also reads `getBasicCalculations()` at index `v() - 1`, so a value of 1 maps to the first entry. The sibling holders follow the same pattern, and its meaning is unclear. I'll replace it with `adapterPosition`, since that is what the numbering depends on. The compound summary row is added first, at position zero, so `adapterPosition - 1` lines up with the periods, assuming `CustomMultiItemAdapter` keeps that order. I'll also switch the import to `listener.CalculationListener` so this holder, `AccumulatedViewHolder`, `CompoundViewHolder` and the fragment all agree on one interface.

Some edge cases stay as they are. A null calculation or list still yields null, and the `!!` calls afterwards still throw. `adapterPosition` can be NO_POSITION while a row is detached, and I should check when binding runs. A test should bind a basic row at position 1 and check that the title starts with "1" and the first period's profit is shown. The accumulated holder needs the same edits, and any leftover `callback` imports need a look.